The phone client on ScopeHost exposes its security check, SMS code request and gateway number lookup under names that do not match what they do: queryPhoneInfo, bindPhone and fetchQuota. Callers misread them. The public methods, and the helpers behind them, should be named for their real jobs.

Today queryPhoneInfo delegates to query, and query calls sessionApi.secCheck. bindPhone goes through send to sessionApi.requestSmsCode. fetchQuota runs the gateway lookup. That lookup probably goes through fetch to authApi.requestPhoneNum. The lazy fields are misleading as well: authApi holds a CarrierGateway, sessionApi an SmsVerifier, and quotaApi a LuSessionHolder. I am renaming the public methods to secCheck, requestSmsCode and getGatewayPhone, which match the operations underneath. I could have kept the old names as deprecated aliases. The callers are the view model, the Java LoginServiceImpl and the tests, so renaming them outright is cleaner than carrying two names. The fields become carrierGateway, smsVerifier and sessionHolder, after the types they hold.

Every call site has to move with the rename. That includes the textCode helper in LuTestSupport, which runs the security check and then requests the code, and the LoginJobsTest cases. Behaviour does not change: the signature handling, the choice of CaptchaType.None when risk is 2, and the failure codes stay as they are. The existing tests asserting 10001, 10002 and the six-digit code should pass unchanged apart from the new names.